Several test classes each keep their own private copy of the helper that finds a TextView by its text, and the copies have drifted: some skip views the user cannot see, others, like the one in VipTest, do not. Tests should all find text the same way, matching only what is actually shown.

VipTest's private findText walks the tree and returns the first TextView whose text matches, without checking isShown(). The copies in MatchingTest and GoodsTest do check it, while ChatTest and LoginTest do not. A hidden TextView earlier in the tree can therefore be returned in one test class and skipped in another. I am moving to one shared static helper in a Views class in the test sources that checks isShown() and importing it statically everywhere, including VipTest. Fixing each copy by hand would let them drift apart again.

The behaviour of VipTest changes: a TextView that is not shown is now skipped. I need to check that no VipTest assertion depends on finding a hidden view. VipTest referred to ViewGroup by its full name, so its imports need no cleanup beyond adding the static import. Whether View is still used elsewhere in the file needs a look. The existing VipTest cases should keep passing with the shared, visibility-aware lookup.